GPS coordinates read from EXIF data lose precision when the minutes component is fractional, as when a camera writes minutes like "2612/100" with seconds of zero. The minutes are truncated to a whole number, which can shift the position by up to one minute of arc (roughly a couple of kilometres). Decoded coordinates should keep the full minute value.

The DMS parser in ExifGpsReader splits the rational string on commas, divides each numerator by its denominator, and then casts both degrees and minutes to int. Only seconds keep their fraction. Many writers put the whole sub-degree part into fractional minutes and set seconds to "0/1". The int cast on `m` throws that fraction away, and the result is quietly off by up to a minute of arc. Truncating degrees is less of a worry, because that fraction normally lives in the minutes. So I make `m` a double and leave `d` as it is. The sum then becomes d + m/60 + s/3600, which no longer needs the cast, and the comment about truncation changes to match.

Behaviour for whole-number minutes is unchanged. The "40/1,26/1,4602/100" example still gives about 40.4461. S/W negation and the RuntimeException fallback also stay as they are. Tests should cover that example, a fractional-minute case with zero seconds (e.g. "40/1,2612/100,0/1" should come out near 40.4353), and a negative reference.